The download helper's "silent" option is misleading. Passing true does not make the download quiet: it opens the downloaded file, while false only shows a "downloaded" toast. Callers can easily pass the wrong value. The option's name should describe what it actually does, and behaviour should stay exactly as it is.

In `DownloadHelper`, `download` stores its `silent` argument in `isSilent`. In the completion path, `if (!isSilent)` posts `showDownloadedToast()` to the main looper, and the else branch tries to open the file. So "silent" really means "open the file when done". The name reads backwards, and the negated check makes it worse. I don't want to flip the logic to match the old name, because that would change behaviour for every caller. Instead I'll rename the parameter and the field to `shouldOpenFile`. Then `if (!shouldOpenFile)` reads literally: no opening, so just toast. The default stays `true`, so there is no semantic change.

Call sites probably pass this argument by position. If any pass it by name (`silent = ...`), they will stop compiling and need updating, so I should search for callers. A test should confirm that true still takes the file-opening branch and false still shows the toast.